Network checks across the app, such as the feed audio play button in FeedAdapter, call NetworkUtils2 while most of the codebase uses NetworkUtils. Every caller should use the one NetworkUtils helper so connectivity checks behave the same everywhere and the duplicate class can be retired.

In FeedAdapter, tapping to play an audio feed that is not already playing first calls NetworkUtils2.isNetworkConnected(context). If that returns false it shows the network_unavailable toast and returns. The same helper sits in ChatRoomActivity's gift sending, user search, the data-flow hint watcher, the H5 retry listeners, the multiplayer room store and the game picker. Having two utility classes for the same job is the issue. I want one, NetworkUtils, so that any fix to how connectivity is detected reaches every caller.

I'll swap the import and the call in each file, keeping the method names (isNetworkConnected, isNetworkAvailable, isWifi). That way no control flow changes. I still need to confirm that NetworkUtils has those same methods with matching semantics. That matters most where isNetworkConnected and isNetworkAvailable might differ. A test should check that the offline toast still appears and that playback is still blocked when there is no connection.